The download task is hard to read because its variable names say nothing about what they hold. The URL argument is called `string`, the progress percentage is `p`, the caught exceptions are `e1`, and the values written to `DOT_INFO` sit in `map1`, `map2` and `filePathS`. The progress callback interface and its implementation also take a bare `p`. Anyone changing the download or database-update logic first has to work out what each name means. The wanted outcome is descriptive names throughout, with download, progress reporting and the `DOT_INFO` update behaving exactly as before.

The task's `doInBackground` takes its URLs as a varargs parameter named `string`. It resolves `string[0]` through `ServerSetting.resolve`, opens one connection to get the content length and a separate `url.openStream()` to read the bytes. In the read loop it computes a percentage into `p`, replaces it with the raw byte total when `length` is -1, and passes it to `listener.onProgress` and `progressDialog.setProgress`. After the download, the completion path builds `filePathS` from `callback.contentDir` and the asset-stripped `fileConnectUri`. It puts that into `map1` and the `dotSeq` into `map2`, then calls `callback.scanApi.update("DOT_INFO", map1, map2)`. None of these names shows the role of the value it holds, and that is the whole problem. The logic itself needs no change.

For the varargs parameter I want to call it `url`, but a local `URL url` already exists in that method, so the parameter becomes `urls`. That also matches the plural form of varargs. `string[0]` is used twice, once for the resolved URL and once for `url_path`, and both have to change. The percentage becomes `progress`, and it is used in four places: the calculation, the unknown-length replacement, and the two calls. I still need to check whether the class has a field called `progress`. A local with that name would shadow it inside the loop, and any unqualified use of the field there would then silently refer to the local.

The two map names should follow the argument order of `update(table, values, where)`. The first map is the set of column values to write, so it becomes `values`. The second holds the `dotSeq` match, so it becomes `where`. Naming them after the update's roles, and not after their contents, makes a swapped argument order visible when reading. The path variable is stored as `serviceTarget` in both the update and `callback.dotInfo.putRaw`, so it takes that name too. The value itself stays the same expression.

The two catch blocks each use `e1`. Each catch parameter is scoped to its own block, so both can become plain `e` without clashing. I have to make sure no enclosing variable named `e` is in scope in either method. The log tags and the `toString()` output stay as they are.

Beyond this file, the progress interface declares `onProgress(int p)`, and the implementation inside `OfflineDownloadCallback` mirrors it. I'll rename both parameters to `progress` so the contract reads the same as the call site. Parameter names are not part of a Java method's signature, so callers and other implementers keep compiling. Any other `onProgress` implementations in the project can be renamed later if wanted. Callers of `execute` pass positional arguments, so renaming `doInBackground`'s parameter affects nothing outside the method.

Since the intent is no behavior change, the check is that everything compiles and that existing behavior holds. A test should confirm that `onProgress` receives the same sequence of values for a known content length and for length -1. It should also confirm that `update` receives "DOT_INFO" with the path under `serviceTarget` first and the `dotSeq` map second. Finally it should confirm that `dotInfo` ends up holding that same path. If such a test already exists, it should pass unchanged.